The fragment-handling code in GenericSetFragmentActivity refers to the fragment and action-bar APIs through unclear single-letter names: a type k and methods a, b and c. These do not match the documented AndroidX API. The code is hard to read and probably fails to build against the library. It should use the library's real, documented names, with adding fragments and hiding the top bar behaving as they are meant to.

Today addFragment gets a transaction from getSupportFragmentManager().a(), calls a(getFragmentContainerID(), fragment) on it, then b(). The same pattern appears where addingFragment, after setArguments, goes into R.id.generic_set_fragment_frame. hideTopBar calls c() on the support action bar. From the context, a() is beginTransaction, a(int, Fragment) is add, b() with no arguments is commit, and the action-bar c() is hide, which hideTopBar's own name suggests. I have to map each call by its argument list, not by its letter. Elsewhere, b(containerId, fragment) on a transaction clearly means replace while b() means commit. So the same letter does not always mean the same method. I use plain commit and not commitNow or commitAllowingStateLoss, so the timing of the commit stays as it is. The null checks on the fragment and on getSupportActionBar() stay unchanged.

The same names appear in sibling classes: GenericEPGFragmentActivity, GenericSetActivity (including getFragments), ArticleAtomActivity, APStoreFrontActivity and others. They all need the same treatment, and any remaining uses across the project still need a look. A test should check three things. A non-null fragment ends up in the container. A null fragment is ignored. hideTopBar hides the action bar. It should also confirm that arguments are still set before the fragment is added.